Parameter names in the features screen code are confusing. FeaturesFragment.inflateContent takes a LayoutInflater called "inflater2", and the continuation parameters in FeaturesCollector have misleading names. The parameters should have clear, conventional names so the code is easier to read and maintain. Behavior should not change.

Right now FeaturesFragment.inflateContent takes its LayoutInflater as "inflater2" and passes it to DataBindingUtil.inflate along with layout 0x7f0b0026, the viewGroup, and attachToRoot false. The trailing "2" means nothing, since there is no other inflater in scope. I'll rename the parameter to "inflater" and update its one use in the inflate call. Nothing else in the method depends on the name, and the binding, the attach flag and the view model wiring stay as they are.

The same problem shows up in FeaturesCollector. Its constructor takes a Continuation named "suspendFunction2", and create() names its continuation "encodedname". I'll rename both to "completion", which is the usual name for the continuation passed to super(2, …) and to the new collector. These are local parameter renames, so no caller has to change. The only thing a test needs to check is that everything still compiles and the features screen inflates and collects items exactly as it did before.